The batch EPG fetch does not build or give a useful result. Today it returns an untyped list, takes the channel list as plain strings, and reads programs from the staging store, not the main EPG store. Callers need, for each channel, its matching programs within the requested time window, read from the live EPG data. The result should be typed so callers can use it without casting.

Right now `BatchFetchContinuation` chunks the channel IDs 500 at a time (`CHUNK`) and queries `localRepository.stagingDao.getProgramsForChannels` for each chunk, appending the results in order. It then converts each entity with an instance `toDomainModel()`, de-duplicates by `id`, and calls `localRepository.matchChannelsToEpg(programs, distinctList)`. The file uses `EpgProgramEntity`, `Program` and the matching types without importing them. `programs` is typed as `List<String>` even though matching needs channel objects. The return type is `List<*>`, and the empty case returns `emptyList<Any?>()`, so callers get nothing they can use without casting.

I'll import `EpgProgramEntity`, `Channel` and `Program`, and change `programs` to `List<Channel>`. The return becomes `Map<String, List<Program>>`, presumably keyed by channel id, and the early exit becomes `emptyMap()`. Reads go through `epgDao`, because the staging table is the wrong source for display. I'm casting that result to `List<EpgProgramEntity>`, which suggests the DAO's declared return type is looser. It is worth checking whether the DAO can be typed properly instead. Conversion and matching go through the companion-level `EpgProgramEntity.toDomainModel(item)` and `ChannelEpgRepository.matchChannelsToEpg`. I need to confirm those companion functions exist with these signatures and that callers pass `Channel` lists. A test should cover a channel count above 500 split across chunks, duplicate program ids collapsing to one, an empty channel list giving an empty map, and programs grouped under the right channel.